The login and session-check requests in UserSession still go to plain http addresses, while other user endpoints such as change_password now use https. All user API calls should use https so they behave the same everywhere. The reply-handling comment should also stop describing SplashActivity behaviour that no longer holds.

UserSession builds both requests from two constants, LOGIN_URL and CHECK_SESSION_URL. Both still use the http scheme. Other request sites, such as ResetPasswordActivity's change_password URL, are moving to https. If only some calls switch, login could behave differently from the rest, and a cleartext restriction on the platform or server would probably hit these two first. The fix is just to change the scheme on the two constants. Host and paths stay as they are, so the request code and the CODE_REPLACED handling need no changes.

In the check_session reply handler, the comment says SplashActivity checks twice. The splash test now asserts that the splash handler has no message 1 pending, so that remark is out of date. I'll shorten the comment. The token comparison that ignores replies for a dropped or replaced session stays. Any other hard-coded http endpoints still need a look. A test should pin that login and session-check requests go to https URLs.